The toggle action is broken. For the concrete simulator, it only calls setAnimation with the animation the simulator already has, so nothing starts or stops. The symbolic simulator has no toggle at all for its trace auto-play. Pressing the toggle should start or stop trace playback in either simulator. For the symbolic one, it should stop auto-play if it is running and otherwise replay the trace.

Right now ToggleAction holds a ConcreteSimulator and, in actionPerformed, passes getAnimation(simulator) back into setAnimation. That changes nothing, so the button does not drive the trace animation. For the concrete case, the useful call is to give simulate the runnable from getSimulateTraceRunnable. The symbolic simulator needs the same toggle, and its auto-play state is the caller Timer, which SymbolicSimulator exposes through static accessors. A non-null caller means auto-play is running.

I add a second constructor that takes a SymbolicSimulator and stores it in a new field. When that field is set, actionPerformed checks getCaller: if it is non-null it calls stopAutoPlay, otherwise startReplay, and then returns early. This mirrors the logic of ReplayAction instead of wrapping it, so one class serves both simulators. Because it is now assigned in only one constructor, I need to check that the existing simulator field is not final. A test should show that a symbolic toggle stops a running Timer and starts a replay when idle, and that the concrete path invokes simulate.